In VersionUpdate, the APK download step compares the HTTP response code against a bare literal 200. This is a magic number that readers have to decode. The check should state its intent, a successful OK response, through the HTTP client library's named status value. Download behaviour must stay exactly as it is.

In the APK download path of VersionUpdate, the code deletes any existing apkFile, builds an HttpGetMethod for downloadUrl and runs it through HttpExecutor. It only opens the entity stream and reads the content length when response.getStatusLine().getStatusCode() equals the literal 200. The logic works. The problem is that the bare number hides its meaning and stands out next to library-typed code. The file already imports HttpResponse from the cz.msebera httpclient package, so the same package's HttpStatus.SC_OK is the natural replacement. I prefer that over a private constant in this class, because a private constant would duplicate what the library already defines.

SC_OK is 200, so behaviour is unchanged. Other 2xx codes, such as 206 partial content, are still not treated as success, and I am deliberately not widening that here. The only other edit needed is the HttpStatus import. I should probably also check whether other places in the class compare status codes against literals. A test should confirm that a 200 response still starts the download and that a non-200 response still skips it.